The chat server and applet talk about DialogList commands using bare numbers: 0 for a plain history send, 1 after a load, 2 after a reset. Nothing ties the server's numbers to the applet's checks, so the meaning is easy to misread or break. Both sides should refer to the same named command values, with the protocol behaving exactly as it does today.

Right now ChatServer builds every DialogList with a hard-coded command. Sending each room's history to a newly joined connection uses 0. Replying to a load with the deserialized ListeTournante uses 1. Broadcasting a fresh ListeTournante(100) after a reset uses 2. On the other side, ChatApplet compares dialogList.commande against 1 and 2 to choose which system message to show, "chat101" or "chat102". Those numbers only line up by convention. If one side changes a value, the applet quietly stops showing the load or reset notice and nothing fails.

I'll use ChatConstantes as the single source and give it COMMANDE_NONE, COMMANDE_LOAD and COMMANDE_RESET. I'll use them at all three server send sites and in both applet comparisons. An enum is not a good fit because DialogList carries commande as a numeric field that is serialized to the client. Named constants keep the field and the serialized form as they are. The values must stay 0, 1 and 2 so that clients still running old code behave the same. A test should check those three values and that the applet shows "chat101" for load, "chat102" for reset, and no message for none.